If the user leaves the finger scanner screen while a scan is underway, the scan's timed phases still fire after the activity is destroyed. They keep moving the scanner UI and logic forward on a screen that is already gone. Once the activity is torn down, nothing should happen any more, and a test should pin this behaviour down.

FingerScannerActivity keeps its scan sequence going by posting runnables on its handler, rScanning and rCalculating, which step the scan through its phases. Nothing removes these posts when the activity goes away. A touch that starts a scan therefore leaves delayed callbacks queued, and they run against a dead activity. The fix is to override onDestroy, remove both runnables from the handler, and then call super. I could cancel in onPause or onStop instead. That would also stop the scan when the screen is only backgrounded, and I don't want to change that behaviour here. onDestroy is the point where the activity is truly finished.

The test class currently builds the activity with Robolectric.setupActivity, which offers no way to drive the lifecycle afterwards. I'll keep an ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so the other fields stay the same. The new test does a pointer-down touch and then pauses, stops and destroys the activity. It then advances the clock by scan_interval_ms and asserts that the title still reads scan_in_progress, which proves the next phase never ran.